If a user closes the forgot-password screens (step 1 or step 2) or the change-password screen while a request is still in flight, the reply can still arrive. It may then try to show a dialog on a screen that is gone. A closed screen should stay quiet, and tests should lock that in.

Each password screen starts an AsyncTask when its button is pressed. When the reply comes back, the screen shows a dialog, either success or an error. Probably nothing checks whether the activity is already finishing or destroyed, so a late reply tries to draw on a dead screen. The likely fix is for each screen to drop its task's result once it is gone, perhaps by cancelling the task on destroy or checking that the screen is still alive in onPostExecute. That fix belongs in the activity code rather than here. The same problem shows up on the login, webview and welcome screens, so a shared helper, closeWhileSending in the test base, is worth having.

The test should drive each screen in turn. It holds the background tasks and presses send with real-looking input. Then it pauses, stops and destroys the screen, releases the held tasks, and asserts that the latest dialog is not showing. Step 2 needs the cellphone extra in its intent. The change-password screen needs the member id, and the member has to be logged in first.